The label dispatch code across the generated runtime classes tests for "carry on" with a bare -1 literal. That literal is the same value as the LABEL_NULL constant that other code already uses. The mixed style makes the control-flow contract hard to read and easy to get wrong. I want every such check to state its meaning by name. Behaviour must stay the same.

In main() and in the main-process loop, every call such as lbl_INITIALISE(), lbl_MAIN_PROCESS(), lbl_GET_DEFINITION_DETAILS() and lbl_UPDATE_DEFINITION_DETAILS() stores its result in _Sys_PostGlobus. The result is compared against the literal -1, and any other value is returned so the caller can jump to that label. Code nearby already writes _Sys_ReturnTo = LABEL_NULL for RETURN, and one sibling class comments that LABEL_NULL is -1. So the sentinel exists under a name but is spelled two ways. I replace the literal in these comparisons with LABEL_NULL. Because the value is the same, the jump-passing behaviour should not change.

Sibling classes get the same treatment, including their _Sys_ReturnTo = -1 / return -1 sites. One handler sets the subroutine state to LABEL_EXIT where it used -3. That handler still assigns a literal -3 to label and res, so those probably need a separate look. I keep the change a pure rename and do not restructure the dispatch. A test should confirm that a label returning LABEL_NULL lets main() move on to the next step, and that any other return value is passed back unchanged.